The make-a-payment form's view model cannot be obtained through the app's Hilt dependency injection the way the other payment view models are moving to. The Java code around it, including its observer classes, cannot reach its LiveData fields or companion helpers directly. It also still uses the old static `Transformations.map` API and calls amount-parsing and date-formatting helpers whose form has changed. Make the view model injectable and usable from Java, keeping the payment form's current behaviour. That behaviour covers the labels, the amount error, building the payment request and publishing the confirmed payment.

Today `MakeAPaymentViewModel` is a plain class taking a `PaymentMethodsContinuation` and passing it to `BasePaymentViewModel`. Nothing marks it for Hilt, so it has to be constructed by hand. Its inputs (`amountText`, the three balances, `paymentDate`, `isConfirmed`) and its outputs (`statementBalanceLabel`, `confirmedPayment` and the rest) are Kotlin properties. Java callers can only reach them through generated getters. The companion functions `buildPaymentRequest` and `publishConfirmedPayment` also can't be called as statics from Java. That matters because `MakeAPaymentObserver` is handed the view model and the mediator and probably calls back into these from Java.

I am annotating the class as a Hilt view model and putting an injected constructor on the existing primary constructor. There is only one dependency, so I don't need a secondary constructor. The properties Java touches get `@JvmField` and the two companion functions get `@JvmStatic`. I am leaving `amountError`, `hasPaymentRequest` and `scheduledDate` as they are for now, because I'm not confident Java reads them as fields. Adding `@JvmField` to them later is cheap if it turns out to be needed. The sibling view models for autopay, financial information and manage-autopay are getting the same treatment, so this one should match them.

For the outputs I'm replacing `Transformations.map(source, mapper)` with the lifecycle-ktx `map` extension. I considered rewriting the mapper classes as lambdas. Instead I keep `PrimaryAmountLabelMapper`, `SecondaryAmountLabelMapper`, `CurrentBalanceLabelMapper`, `MinimumPaymentLabelMapper`, `PaymentDateLabelMapper` and `HasPaymentRequestMapper` as they are and pass their `apply` as a bound method reference. That keeps the formatting logic untouched. Each reference binds one mapper instance at property initialisation, which is the same as passing one instance before. The extension still only emits when the source emits, so the labels stay unset until a balance or date arrives.

The helper calls need adjusting to the forms now available. `parseAmount` is called as an extension on the input string, both in `amountError` and in `buildPaymentRequest`. `formatLocalizedDate` is called as a function taking the `Date` from the calendar. `PaymentUserInput` gets its arguments positionally: amount, payment method, scheduled date, schedule type. Its constructor is probably declared somewhere named arguments aren't available. That makes the order the thing to get right, since swapping values would silently produce a wrong request.

Edge cases need to survive unchanged. `amountError` must still be null while the current balance is unknown or the field is blank. The non-null assertions in `buildPaymentRequest` rely on `allLoaded` already guaranteeing the input text and date. The shortcut schedule type must still survive only while the typed amount compares equal to the matching balance by `compareTo`, so 100.0 and 100.00 still match. `publishConfirmedPayment` must still only ever set a value and never clear it.

Tests should pin down these points:
- Each label LiveData maps its source through the right mapper.
- `amountError` returns null for blank input and for an unknown balance.
- `buildPaymentRequest` produces a `PaymentUserInput` whose amount, method, date and schedule type land in the right slots.
- `buildPaymentRequest` posts null when any input is missing.
- A confirmed payment stays published after the request goes back to null.

The view model should also resolve from a Hilt-enabled test. The Java call sites, and any manual factory that used to build this class, still need a look. They should switch to field access and Hilt provisioning rather than the old constructor path.